The startup test only confirms that "Home" appears and that the other bottom-bar labels exist. It never taps any of them, so a tab that opens the wrong screen, or none, still passes. The test should tap each bottom-bar item and confirm the right screen appears.

Right now `opensOnHomeWithBottomBar` waits for "Home" and calls assertExists on "Search", "Donate", "My Apps" and "Settings". That proves the labels are drawn, but it says nothing about navigation. I want to click each item and wait for text that belongs only to the screen it should open: "Browse Categories" for Search, "Support the project" for Donate, "Installed" for My Apps, "Dark theme" for Settings. The last item is Home, waited on with "Featured", so the loop ends where it started and the return trip is covered too.

There are two snags. First, the app opens with an "Update Now" prompt, so the test waits for it, presses "Cancel", and only then waits for "Featured". Second, a label like "Home" or "Installed" can also occur inside screen content. To be sure I click the bar item, I match on hasText combined with isSelectable, which is why the isSelectable import is needed.